The main screen breaks when its view is rebuilt: the tab fragment registers for bottom-bar events every time its view is built and is only released when the whole fragment goes away. Each view should get exactly one registration, ended when that view is destroyed.

Today `MainTabFragment.initView` calls `EventBus.getDefault().register(this)` each time a view is created. The only matching unregister sits in the subclass `MainFragment.onDestroy`. If the view is destroyed and built again while the fragment instance lives on, the second `register` runs on an object that is still registered. With greenrobot that probably fails outright. Between those two points, a `BottomBarEvent` posted while no view exists would still reach `onBottomBarEvent` and call `setVisibility` on a stale `bottomBar`.

I will pair the registration with the view lifecycle by unregistering in `onDestroyView` in `MainTabFragment` itself, since that class is where the registration happens. Because `onDestroyView` always runs before `onDestroy`, I also drop the unregister from `MainFragment.onDestroy`, so that no second unregister runs on an already-released subscriber. The same pattern probably applies to `HomeFragment`, whose label callback can also arrive after its view is gone. A test should build the main screen's view twice and leave before the labels answer, and it should not crash.